The old firmware upgrade screen shows its "new firmware available" prompt through its own dialog class. Sibling screens use other near-duplicate helpers for the same prompt. The project wants one shared dialog helper for all these prompts, so the firmware prompt behaves the same everywhere and is maintained in one place. The screen must also pick up page tracking from its new `tracking` package.

When the firmware-info request succeeds, `OldUpgradeFirmwareActivity` dismisses the progress dialog and takes `FirmwareUpdateDialog.getInstance()`. It builds a `FirmwareUpdateDialog.FirmwareInfo` with the device id, sets the button to hidden, and sets the latest version from the response. The download screen does the same through `DialogHelper`, and the SD settings screen uses `DialogHelper` too. The shared `DialogHelper` already has its own `FirmwareInfo` and a `showUpdateDialog(context, info, click)`. So I will switch this screen to `DialogHelper.getInstance()` and `DialogHelper.FirmwareInfo`, matching the download screen, and drop the `FirmwareUpdateDialog` import. I won't keep that class as a thin wrapper, because the point is to stop having parallel helpers.

I still need to confirm that `DialogHelper.FirmwareInfo` offers every setter this screen calls beyond the ones visible here. The later show call must also match `DialogHelper`'s signature. `DialogHelper` is probably imported already, but that needs a check. `PageTrack` moves from `event` to `tracking`, so that import changes too. A test should check that a successful response still shows the update dialog with the right device and version and with the button hidden.